BrandKitField still resolves its title through the old `localizedString` helper, while the surrounding brand kit screens are moving to the project's common `getString` string lookup. Field titles should resolve through the same helper, so one string path serves the whole feature.

Today `BrandKitField.title` takes `titleId` and calls `localizedString()` on it. When no resource id is set, it falls back to `staticTitle`, and `orEmpty()` turns a missing value into an empty title. The other brand kit classes, `BrandKitFields` and `BrandKitFolders`, now call `getString` in place of `localizedString`. This enum is one of the places still tied to the older helper.

The smallest fix is to swap the import from `resources.localizedString` to `resources.getString` and call `it.getString()` on the id. The null fallback and the empty-title comment stay as they are. The other files import `app.util.ThemeUtils.getString` as a plain function, but here I need the int-receiver extension form, which the `resources` package probably provides. I still need to check that it exists with that receiver and returns a non-null String. A test should check two things: a field with a `titleId` yields that resource's text, and a field with neither a `titleId` nor a `staticTitle` yields an empty string.